IntroTextItem and the other content items for the sound card screen (EmptyItem, SoundOrderTextItem, GitHubInfoItem, TopBarItem, CardScreenContent) are built on unclear project-local base types. They have an unclear `y` entry point, their own null-check helper and their own "nothing" return value. They should be plain Kotlin three-argument function objects that return the standard Unit and use the standard parameter checks. Then any code expecting an ordinary Kotlin function can take them directly, and readers can follow them.

Today IntroTextItem extends a5.g_2 and implements z4.f_2, and its work happens in `y(scope, composer, changed)`. It checks the item scope with a4.b_2.j0 and returns q4.l_2.a, both on the early skip path and at the end. Those types probably mirror Kotlin's Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing outside this code can treat the object as a standard function. I mean to move the class onto kotlin.jvm.internal.Lambda and Function3, rename `y` to `invoke`, and swap in the standard null check and Unit. The body stays as is: the `(intValue & 81) == 16` skip test, the R call when x() allows skipping, the a3_2.b text call and the trailing t call with 10.

An adapter that wraps `y` would leave the odd types in place and add an allocation per item. I would rather convert every item class together, because CardScreenItems wraps the shared INSTANCE and TopBarItem hands the LazyColumnBuilder singleton to j5.w_2.x, so a half-converted set would likely not fit. Any callers that invoke `y` directly need a look and should move to `invoke`. The constructor's super call also needs checking, so that it gives Lambda an arity of 3. A test should confirm three things: a null scope still throws, the result is Unit.INSTANCE, and the skip path calls R for a flag value of 18 but not for 80.